Every speech-bubble hint in the app records how it was dismissed by passing a bare 1 or 0 to the SwapubSpeechRemind save methods. That applies to the profile deal record, avatar and rating hints in the profile adapter, and to the same kind of hint in several other adapters. A reader has to guess that 1 means "the user pressed the button and understood" and 0 means "the user tapped outside and skipped". The two dismissal outcomes should be expressed by name at every call site, so the meaning is obvious and the values cannot drift apart between screens.

In ProfileAdapter, the block that decides which profile hint to show builds a SwapubSpeechBubble for one of three targets. These are the deal count layout, the avatar view (only when the avatar is not yet known and the further conditions on that branch hold), and the rate count layout. Each bubble gets two listeners. The button listener calls saveKnownProfileRecord, saveKnownProfileAvatar or saveKnownProfileRate with 1. The outside-tap listener calls the same method with 0. The same pattern repeats in ProfileAdapterV2, RecordRecyclerViewAdapter, DealRecordRecyclerViewAdapter, RatingAdapter and LocationBookmarkAdapter. Several of those carry comments whose only job is to explain what 1 and 0 mean.

The problem is not a wrong value but an unnamed one. The meaning of the integer lives in SwapubSpeechRemind: what it stores and how it reads the value back on the next bind to decide whether to show the bubble again. Every caller just hard-codes the literal. If someone swaps them, or adds a third state, nothing flags it. So I want SwapubSpeechRemind to own named states, STATE_KNOWN for the button and STATE_SKIP for the outside tap, and every caller to use those names.

I could give each save method two variants, such as markKnown and markSkipped, or switch to an enum. Either would touch every signature and the storage code. I would also need to check how the stored int is compared on read, which I still need to look at. Public int constants keep the method signatures and the persisted values as they are. That means existing saved preferences stay valid and the edit is purely one of naming. The key requirement is that STATE_KNOWN equals 1 and STATE_SKIP equals 0. Otherwise users who already dismissed hints would see different behaviour after upgrade.

Beyond the six adapters, SwapubSpeechRemind itself has to declare the constants. Any reader code there that compares against 1 or 0 should probably switch to the names too, though I need to check it. Other save methods and call sites in files I haven't opened yet likely need the same treatment, so I'll search for every saveKnown* call with a literal argument. The explanatory comments about "stores 1 … stores 0" in the other adapters become stale once the names are used. Where I touch them, they should be reworded or dropped.

A test should pin the constant values to 1 and 0. It should also check that saving STATE_KNOWN or STATE_SKIP through one of the profile methods and reading it back produces the same show/hide decision as the literals did before. Beyond that, behaviour in ProfileAdapter is unchanged: the same bubbles, text keys, arrow directions and show() calls.